When a coin's details finish loading, the details screen still shows no price: the price area stays hidden until the user picks a point on the chart. The coin's whole-period price and fluctuation should appear as soon as the details arrive. The handler that fills the screen state also needs to work with the renamed view model, header, description, stats and state names.

Today the details handler updates `viewModel.viewState`. It builds `HeaderData` from `imageUrl` and `title`, `KeyValueItem` from `key`, and wraps the about text and stats with `TextDescription` and `GridDetails`. It never sets `priceChange`. The state class now derives what the fragment reads from that field: `priceChangeContainerVisibility` is true only when `priceChange` is non-null, and `amountState` formats `priceChange.price`. So after loading, the price container stays hidden until a chart point supplies a value. The fix is to seed `priceChange` from `coin.price` and `coin.fluctuation` when the details land. The chart selection can then replace it later. I pass an empty string and `false` for the remaining `PriceChange` arguments. What those two mean is not obvious from the call, so I will check them against the constructor.

Everything else in this handler is a rename. It now uses `state` instead of `viewState`, `logoUrl`/`name` for the header, `title` for stats, the `Text` and `Grid` wrappers, and `CoinDetailsStateLoading.INSTANCE`, matching how the click and result handlers now refer to the same objects. I leave the existing behaviour alone. The content state still stays loading after details arrive, a blank about still hides the description, empty stats still give `NoDetails`, and only an exact "BE" picks the Belgian disclaimer. A test should check that loaded details give a non-null `priceChange` holding the coin's price and fluctuation, and that the price container is visible before any chart interaction.